Some dialog layout code uses local variable names for layout params that are cryptic or misleading. In RecentDialog the close button's params are called `closeLPs`, and elsewhere the title's params are called `iconRLParams`. These should be renamed to say what they configure, so the layout setup reads clearly and consistently.

In RecentDialog's layout setup, the close button gets a square `LinearLayout.LayoutParams` sized by `scaleHeight(40)`, right-aligned with `Gravity.RIGHT`, and held in a local named `closeLPs`. The abbreviation doesn't match the neighbouring `labelParams`, which follows a "<thing>Params" pattern. OkDialog is worse: the params applied to `tvTitle` are named `iconRLParams`, which points to an icon and a RelativeLayout even though they are `LinearLayout` params for the title. I'll rename these to `closeParams` and `titleParams`.

The renames are local only. Sizes, margins, gravity and the assignment to `btnClose` and `tvTitle` stay the same, so layout behaviour is unchanged. In OkDialog I need to check that `titleParams` doesn't clash with any other local in that scope, since `buttonParams` and `iconParams` are already used. Other dialogs probably have similar leftovers, so they're worth a pass. No test is needed beyond confirming that everything compiles and the dialogs render as before.